The "Me" screen fragment is hard to read and easy to misedit. In the logout confirmation dialog, the view holding "确定" (confirm) is named after the end of the layout and the "取消" (cancel) view after the start, so they look swapped. Several methods copy a field into a throwaway local just to null-check it. One local is capitalised like a type, and there are pointless casts. I want this fragment tidied so names match what things do and checks read directly, with no change to what users see or to which button logs out or dismisses.

In showLogoutDialog the fragment inflates dialog_timer and shows it through DialogUIUtils.showCustomAlert. It binds the view with id textViewStart to a variable called tvEnd and textViewEnd to tvStart. tvEnd gets the text "确定" and a listener that calls logout(dialog, view). tvStart gets "取消" and a listener that only dismisses the dialog. The wiring works, but the names describe layout positions that are crossed with the ids. Anyone reading it would assume the confirm button is at the end and would likely break it while editing. Naming the variables by role, tvConfirm and tvCancel, removes that trap. Each keeps exactly its current id, text and listener, so behaviour does not change. I'll also rename the inflated view from inflate to content, since it repeats the method name it came from.

The other methods repeat one pattern: a field is copied into a local (meMenuAdapter, smartRefreshLayout) just to null-check it, and then, in the menu code, the field is used directly afterward anyway. In the menu-loading callback, addDoctorManagerMenu and onUserInfoLoaded I can check this.menuAdapter or this.srl directly. The menu callbacks use the field straight after the check in any case, so the alias offers no real snapshot guarantee and only adds noise. I'm keeping the conditions exactly as they are, including the order of the null, empty-data and size checks. While reading the menu callback, I notice that when menuAdapter is null the first branch still calls setNewData on it. That is outside this cleanup and deserves its own look, not a silent rewrite here.

In the setup code that reads user prefs, the local Gender becomes gender to follow Java naming. Its value still comes from the "Gender" key and is still compared to "1" to pick img_user over nv_sheng when there is no head URL. The (int) casts on R.mipmap ids are redundant because resource ids are already ints. The adapter creation collapses into assigning a new MeMenuAdapter to this.menuAdapter and passing the field to setAdapter. That is the same object, so nothing observable moves.

Dropping the casts on findViewById relies on the generic findViewById signature. That probably holds for the compile SDK in use, but I should confirm the build compiles before assuming it. Removing the (ViewGroup) cast on the null root argument is safe because the int layout argument already picks the inflate(int, ViewGroup) overload.

I considered going further, for example swapping the anonymous OnClickListener classes for lambdas or pulling the dialog into a helper. But those change structure rather than names, and they widen review for no functional gain. The goal here is purely readability with zero behaviour change, so I'm limiting edits to renames, removing aliases and removing casts. Nothing outside this file needs to change, since all the touched names are locals.

For verification, a test should check that in the logout dialog the textViewStart view shows "确定" and triggers logout, while the textViewEnd view shows "取消" and only dismisses. Those are the assignments most at risk in a rename like this. It is also worth confirming three things. With no head URL, a "1" gender loads img_user and any other value loads nv_sheng. onUserInfoLoaded still finishes the refresh when srl is present. The recycler view ends up with the same adapter instance stored in menuAdapter.